The helper that shows a QMUI tip dialog (loading, success, fail, info) creates and shows it but gives nothing back, so callers can never close it. A loading tip stays on screen indefinitely. Callers need a handle to the shown dialog so they can dismiss it themselves.

Right now showTipDialog builds a QMUITipDialog through its Builder, sets the icon type, calls create() and show() in one chain, and returns void. The instance is never stored anywhere, so the caller has no reference. For the WHITE loading type this is a real problem: there's no way to hide it once the work finishes. I could keep some static field inside DialogHelper that tracks the current tip, but that gets messy when several contexts or overlapping tips are involved. Handing the instance straight back to the caller is simpler, and the caller then owns the lifecycle.

So I'll break the chain apart. I'll keep the created dialog in a local, call show() on it, and return it as QMUITipDialog. The change stays source-compatible with existing callers that ignore the result. I'll update the javadoc with a return description. A test should check that the returned dialog is showing right after the call and no longer showing after dismiss() is called on it.